The premium dialogs don't show what Premium actually costs. The store already reports the one-time price and the subscription prices, but these are only logged, never displayed. Both the old and the new-shop premium dialogs should show the store's localized full price, monthly price and yearly price next to their plans. The prices should also appear when the store answers only after the dialog is open.

Right now setPrices and setSubPrices only call LogAll with the raw string, so nothing ever reaches the dialog's full_price, monthly_price and yearly_price texts. The strings follow SellingManager's "price*position_" format. The subscription positions are weekly, monthly and yearly, which makes monthly position 1 and yearly position 2, and the one-time item position 0. I parse on the last '*' because the price text itself could contain a '*'. Both callbacks store their entries into one SparseArray per kind, so later updates overwrite earlier ones.

Billing answers asynchronously, and it may arrive before or after the dialog opens. I could fill the texts once at build time, but that would miss late prices. So each dialog builder registers a Runnable that fills its own TextViews, runs it immediately, and the price callbacks rerun it on the UI thread. On dismiss I reset that Runnable to a no-op so a closed dialog isn't touched and not kept alive. Missing prices fall back to an empty string.

The test opens the dialog first and sets the prices afterwards, so it checks the late update. It then reopens the dialog with Constant.isNewShop set to check that the second layout fills from the stored prices.